In the ground image preview, the local that holds the full-size decoded bitmap is called pFinal. The name says nothing about what the variable holds, and it reads like a leftover. It should be renamed to say plainly that it is the decoded source bitmap, so the thumbnail-building loop is easier to follow. Behaviour must not change.

For each asset under "ground/", the loop opens a stream, decodes it into a local, and closes the stream in a finally block. It then builds a square thumbnail of 60 dp times the app density with createScaledBitmap, filtering off, keeps only the thumbnail, and recycles the full-size bitmap. The local is named pFinal, which wrongly suggests a final result or the Java keyword. It is really the temporary source image that gets thrown away. I'm renaming it to pBitmap, which matches the p-prefix style of nearby names like pStorage and pPhoto.

The variable is used only in this block: the declaration, the decodeStream assignment, the createScaledBitmap argument and the recycle call. All four need the new name, and nothing outside the method refers to it. A test should confirm the same thumbnails load and the full-size bitmap is still recycled. A null result from decodeStream is handled exactly as before.